Several callbacks in this file's composables are hard to read. The keyboard Done action, the "open dialog" action, the dialog dismiss, and the close actions for the history and details views are built from opaque helper objects. Each is picked by a numeric tag and wired up through fields named `e` and `f`. From the call site you cannot tell what any of them does. I want each callback to state its behaviour plainly where it is remembered, and the remaining helper objects to use meaningful field names. This must not change behaviour or when the callbacks are recreated.

Right now each remembered callback follows the same pattern. The code checks the slot and builds an object such as `yu(2)`, `g4(2)` or `n3(24)`. It assigns captured values into `e` (and `f` for the dialog opener), stores it with `updateRememberedValue`, then casts it to a function type. The intent can only be inferred from what is assigned. `yu(2)` gets the focus manager and becomes the `onDone` keyboard action, so it probably clears focus. `g4(2)` gets `dialogText` and `showDialog`, so it probably resets the text and shows the dialog. The `n3` variants each get one boolean state (`showDialog`, `showHistory`, `showDetails`) and are used as dismiss/close handlers, so they probably set that state to false. I should confirm those readings against the helper classes before replacing them.

For the simple ones I'll write ordinary Kotlin lambdas that capture the values directly. Done becomes a `KeyboardActionScope.() -> Unit` calling `focusManager.clearFocus()`, with a short comment that clearing focus ends editing. The opener sets `dialogText` to "" and `showDialog` to true. Each close handler sets its flag to false. The states are typed loosely here, so I'll cast them to `MutableState<Any?>` before writing `.value`.

I won't inline everything. The text-change handler and the dialog title are heavier. The title goes through `rememberComposableLambda` with a fixed key and needs a composable-capable object. For those two I'll keep a class instance but give it readable names: a text-edit action whose field is `state`, and a dialog-content object whose field is `strings`. Since no other file changes, those types and field names must be available to this file. That still needs a check. `nj0` for the confirm button is out of scope for now.

Recreation semantics have to stay identical. Done is still rebuilt when `changedInstance(focusManager)` fires or the slot is empty. The closure captures the current `focusManager` at build time, which matches what assigning `e` did. The opener and the dismiss/close handlers are still built only on an empty slot. They capture the `MutableState` objects, which are themselves remembered once, so capturing them for the lifetime of the slot is correct. The text handler is still keyed on `changed(text)`. The existing casts from the slot to the function types still hold, because the new lambdas have shapes compatible with those types.

A test should check four things. Pressing Done on the keyboard clears focus. Tapping the secondary button resets the dialog text to empty and shows the dialog. Dismissing the dialog hides it. The history and details close actions each set their own flag to false. Recomposing without changing the focus manager should reuse the same Done callback instance.